MoreAdaptivePermissionItem depends on three separate helpers for one job: checking the type in the constructor, mixing it into hashCode, and naming it in toString. That is more code than the job needs. The integer type should be handled in one place, and toString should print the name of the matching PermissionsListType value. The constructor must still reject a 0 type, and equals, hashCode and toString should otherwise keep working as they do now.

Right now the constructor calls ConcatHelper.checkParameter(n, "type") to reject a missing type. hashCode mixes in IntHashing.index(type) from the ordinals package, and toString gets its label from EnumHelper.typeName. I want all of this to go through one helper, IntHashing.ordinal in the enums package, which the fragment code is also moving to. It turns the stored int into a zero-based ordinal, and for 0, which stands for a null type, it throws. Calling it in the constructor and throwing the result away keeps the fail-fast check without needing ConcatHelper. I'll add a short comment so the bare call doesn't look like dead code. For toString, indexing PermissionsListType.values() with that ordinal and taking name() removes the need for EnumHelper.

I still need to check that ordinal returns the same numbers the old index did. If it doesn't, hash values change. They're not persisted as far as I know, but that is worth confirming. The comment that gives index(type) * 961 as the hash with null title and extras will also need rewording. Tests should check that a 0 type throws, that toString prints the right enum name, and that equal items hash the same.